When a resident pays rent, the payment is accepted and the confirmation dialog appears. But the payments screen they return to can go on showing the old amount due, e.g. $1250.00 after paying $500.00. After a successful payment and tapping through the dialog, the screen should load the amount due again, $750.00 here, so residents see what they still owe.

The payments screen in ResidentHostActivity shows the amount due in tvPrice. Its btnMakePayment starts SpecifyAmountActivity with an intent. The resident enters an amount there, sees the total with fees ($514.80 for $500.00 at the configured fees), and pays. Then the "Your payment of $514.80 was received." dialog appears and sets a result. The host probably does not reload the amount due when that result comes back, or the result it gets does not cause a fetch, so the price stays stale. Which of the two it is still needs a look in the host's payments fragment and its result handling. I would rather have the screen refetch from the server after a successful payment than subtract locally, because the server's figure is the truth and fees complicate the arithmetic.

The test should follow the real flow end to end. Sign in, set the amount due, the payment sources, the fees and a card. Open payments and wait for $1250.00 and for App().getCardPaymentSource(). Tap pay and build SpecifyAmountActivity from the intent the host started, then pay and confirm the dialog. Idle the main looper and hand the payment activity's result code and intent back to the host with receiveResult. Finally, wait until tvPrice reads $750.00, which pins down that the value really comes back from a new load.